On a camera with a white lamp, the live view shows the light button in place of night vision, and that is all our job test checks. The light panel can add a time slot, switch the lamp on by time, and choose infrared. None of that is tested end to end, so a break between the panel and the camera would go unnoticed. The job test for this camera should walk through all three actions from the live view. It should confirm that each one reaches the camera's own settings, not just the screen.

Today the Job 25 test opens the simulated lamp camera, SIMLMP000008. It checks that light_imgBtn is visible and infrared_imgBtn is gone, and stops there. The panel behind that button is being rebuilt into the newer layout. It has three mode rows (automatic, infrared, on by time), the device's two time-slot rows each with a check box, a row that adds a slot, and Cancel and OK. The save path in WhiteLightTimePeriodManager now goes through MultiLightTime for the two slot policies, TIME_WHITE_LAMP_CTRL_1 and TIME_WHITE_LAMP_CTRL_3. With that much wiring changing, a visibility check is too thin. I want the job test to drive the same taps a user makes and then read the result back from the camera.

The first leg adds a slot. I tap the light button, then the add row (added_view). The panel hands a new slot to its listener, and the live view starts TimeSlotSettingActivity. I build that activity from the started intent with Robolectric. Then I tap the start time (from now), the duration (an hour) and Monday, and save. The manager gives a new slot the first free id among 1 and 3, so on a fresh simulated camera it should land on TIME_WHITE_LAMP_CTRL_1. A small helper, lampSlot, reads that policy from ZJViewerSdk's policy instance for the camera and returns null until it exists. The SDK call is asynchronous, so I wait with Await.until rather than asserting at once. I then check that the week flag is 1, which I take to be Monday alone.

The second leg switches the lamp on by time. I reopen the panel and tap custom_time_period_layout, which brings up a dialog listing the slots to confirm. I reach into the dialog's content view and tap the second-to-last child, the row I expect to confirm the slot. That index is tied to the dialog's current layout and is the most fragile part of the test. If the dialog changes, this is where it will break. After OK I wait until the slot's open flag is true on the camera.

The third leg picks infrared. Reopening the panel, I first assert that time_slot_1_checked is checked. That pins the panel to reading the slot's state back from the device, not just remembering a tap. Then I tap light_ir and OK. I wait until EngineState.lensSetting for the camera reports curIRWorkMode as IRModeEnum.AUTO_NOLAMP. Asserting on the lens setting rather than on a check mark keeps the test about what the camera received.

I reuse the same screen across all three legs instead of opening a fresh live view each time. Each leg then depends on the state the previous one left on the camera, as it would for a user, and the checked box in the third leg only means something because of that. Calling WhiteLightTimePeriodManager directly would be simpler, but it would skip the panel's listener, the live view's handlers and the slot page, and those are what is changing.

One edge case is a slot that runs past midnight. MultiLightTime splits it into its policy and the one after, 1 and 2 here. A one-hour slot starting now could cross midnight depending on when the test runs. The helper only looks for policy 1, which should still exist in that case, but I still need to check that the split keeps the week flag and open flag on policy 1. The test also needs the new imports: ZJViewerSdk, TimePolicyBean, DefaultPolicyIDEnum and TimeSlotSettingActivity.